The full-screen ad loader in EntityAdapter types its third parameter as an ad-initialization callback. That parameter is really the suspend continuation that the load result resumes, and it is handed straight to the interception helper. The signature should take a plain Continuation so callers can pass a coroutine continuation and the method's meaning is clear.

Today loadFullScreenAd takes an AdInitCallback named adInitCallback and passes it to CardKt.intercepted to build a CancellableContinuationImpl. It then calls initCancellability, starts FullScreenAd.load with an AdLoadCallback wrapping that continuation, and returns getResult(). The doc comment already says the method suspends until the full-screen ad callback resumes. So the third argument is acting as a continuation, and AdInitCallback is the wrong type for it. I could keep AdInitCallback and make it implement Continuation, but that ties an init callback to coroutine plumbing. Typing the parameter as Continuation fixes the cause directly and lets the ads.init.AdInitCallback import go.

The empty-adUnitId early return of null stays, as do the RequestConfig(7), the AdRequest and the log line. Every caller that passes an AdInitCallback needs a look and probably an update. Other files change alongside this one, such as BackStackEntry moving to OnGestureListener, in the same spirit of giving values their correct types. A test should pin two things: an empty id returns null without loading, and a non-empty id returns the continuation's result, suspending until AdLoadCallback resumes it.